The reader and library screens take their callbacks (close, open chapter, open manga, tap, hold, sync, progress providers) as the project's own small function interfaces rather than standard Kotlin function types. Code that hands in an ordinary Kotlin lambda, or an object that only implements the standard types, cannot be passed without adapting it first. A mismatched object could also fail at runtime on a cast. Every callback entry point in these screens and their helpers should accept and pass along plain Kotlin function values of the right arity, so callers can pass lambdas directly.

Today ChapterComposables declares its callbacks with the p5 interfaces. PageTapArea takes a p5.a_2 click and a p5.c_2 hold, and ChapterListScreen takes a p5.a_2 onClose and a p5.e_2 onOpenChapter. Inside, remembered slot objects are cast to those same interfaces before being handed on. The cases are the CallbackAction for the next chapter, the WindowFlagEffect, IncrementSupplier, the b0_2 state factory, SaveProgressAction, PageLanguageEffect, LanguageSaver, the c5.a_2 hold slot and the enter/exit offset objects. They are passed to helpers such as y0_2.a, k0.b_2.d/e/f, t0.k_2.c and l.e0.c/d. From closeAndSuppress, a p5.a_2 appears to be a zero-argument callback whose method is a(). The surrounding wrappers, like HeaderContent and ScreenContent, already implement kotlin.jvm.functions.Function2 themselves. So the code mixes two callback families.

That mix is the real problem. A caller holding a Kotlin lambda or a Function1 has to wrap it to satisfy a p5 parameter. Every cast of a slot object, such as (p5.c_2) holdSlot, would throw ClassCastException if that object implements only the standard type. I want one family throughout, and the standard Function0, Function1 and Function2 are the natural choice. The arity maps directly: a_2 to Function0, c_2 to Function1, e_2 to Function2.

I could keep the p5 types and add adapters at the boundaries, but I'd rather not. An adapter is a new object every time it is built. The composer.h(onClick) checks in PageTapArea, showMangaCard and showSyncStateButton compare callback identity to decide whether to skip. A fresh wrapper each composition would probably defeat that and force recomposition. Changing the declared types keeps the same instances flowing through, so those dirty bits behave as they do now.

The change spreads well beyond this file. MainActivity's Navigate dispatches by arity and must implement Function0, Function1 and Function2 in place of the three p5 interfaces. LibraryComposables needs the same treatment in showMangaList, showMangaCard, showSyncStateButton and the progress provider. So do the f_2 content class, the v_2 wrapper, and MiscUtilsKt's LazyPagerLayout and closeAndSuppress. In closeAndSuppress the call has to become invoke(). HeaderContent and ScreenContent must cast to the new types. The slot classes I cast, such as CallbackAction, IncrementSupplier and IdentityPredicate, probably need to implement the standard interfaces too; I still need to check each one. I also need to check that the helper signatures in k0.b_2, l.e0, y0_2 and t0.k_2 accept Function types.

The edge cases are mostly about runtime casts, since raw Function types give no generic checking. Anything still cast to a p5 type after the switch, or any slot object left on the old interface, compiles fine but fails the first time that branch runs. The next-chapter button, the keep-screen-on effect and the language hold handler only run on certain paths. The ordering of arguments and the change flags, such as 24576, 24577 via k0.b_2.y and modifierFlags | 1, must stay exactly as they are.

For tests, I want PageTapArea and ChapterListScreen to accept plain Kotlin lambdas for every callback and invoke them on click, hold, close and chapter open. Navigate should still route by arity. closeAndSuppress should call the collector through invoke. It should attach nothing and report false for an empty list, and report false if the collector throws. A test that composes the reader with a next chapter present and with the language toggle visible would exercise the remaining casts.